Our scene2d code sets actor origins with bare integers such as setOrigin(1), setOrigin(12) and setOrigin(16). Nobody can tell at a glance which anchor these mean, and a wrong number would silently pivot scaling and rotation around the wrong point. The calls should state their anchor by name across the project, including the coin panel, with no change to how anything looks or animates.

In CoinPanel.buildPanel, the background, the coin icon and the plus button each call setOrigin(1). With a single int argument this resolves to libGDX's alignment overload, so 1 means the centre, and the scale of 0.6 on the coin icon and 1.1 on the plus button grows around each sprite's middle. The same number, plus 12 and 16, turns up in other classes. Those values match libGDX's Align bit flags: 1 is center, 12 is bottom|left, and 16 is right. I want the libGDX Align constants here rather than a local set of named ints. They are the values the overload already expects, they are the same in every file, and each call reads as the anchor it means.

Every value must map to exactly the constant it equals: Align.center for 1, Align.bottomLeft for 12, Align.right for 16. Then the behaviour is identical and only the imports grow. In CoinPanel that means importing com.badlogic.gdx.utils.Align and replacing the three calls. The other files that use bare origin numbers get the same treatment. A test, if any, should check that a centre-anchored sprite still reports an origin of half its width and height after construction.